The notification blocker service carries code that does nothing useful. It re-runs preference and notification-handler setup in its own start-up, which other parts of the app are being stripped of as well. Its "hidden notifications" alert is built through a version branch that the compat builder makes unneeded. As part of a wider cleanup of dead and duplicated code, the service should keep the same behaviour with less code.

Today NotificationService overrides onCreate only to call PreferenceSettings.init and NotificationHandler.initNotificationHandler. The same pattern is being dropped from SettingsActivity and SetLockActivity, which suggests these singletons are initialized once for the whole process, probably in the application class. I still need to confirm that both calls really run there before the listener can receive onNotificationPosted. Otherwise the service could touch uninitialized state when the system binds it on its own at boot.

showNotification branches on Build.VERSION.SDK_INT. Below O it uses the channel-less NotificationCompat.Builder constructor, otherwise it passes the id from IncAppLockApp.createNotificationChannelId. The compat builder ignores the channel id on older platforms, so I can always use the two-argument constructor. The catch is that createNotificationChannelId will now also be called below O. I need to check that it guards its NotificationChannel work behind a version check and still returns a plain string id. If it doesn't, the guard belongs inside that helper, not back in the service. The temporary Notification local and its import can go, and builder.build() can be passed straight to notify with the same NOTIFICATION_ID, request code and flags.

A test should show that a blocked package's posted notification still produces the hidden-notifications alert on pre-O and O+ devices, with the same tap target, NotificationActivity. It should also show that the listener works after a cold start where only the service, not an activity, brought the process up.